The reply list under comments does not compile against the current code. The adapter keeps its constructor values private and types its listener as CommentAdapter.PostActionListener. The Java click listeners, though, read those values straight off the adapter and call PostAdapter.PostActionListener methods. It also reads session properties by names that no longer match the preference store. Replies need to build again and behave as before: the menu shows only on the signed-in user's replies, and the edit row shows that user's avatar.

Right now ReplyAdapter takes postId, commentId, parentId, maxLines, padding, replies and listener as private vars, and listener is typed CommentAdapter.PostActionListener. The Java click listeners, such as FeedItemClickListener and UserProfileClickListener, read replyAdapter.postId, replyAdapter.replies, replyAdapter.listener and the rest as plain fields. From Java, a private Kotlin property has no such field to read. I will mark each of these constructor properties @JvmField and make them non-private so Java sees real public fields. CommentAdapter is getting the same @JvmField treatment, so the two adapters match. Generating getters and rewriting every Java call site to use them would also work, but it touches more files. Switching the listener type to PostAdapter.PostActionListener lines up with CommentAdapter, which already uses that interface, and with the methods the Java listeners now call (onCommentMenuClicked, onViewMoreClicked, onLikeClicked). I still need to check that every listener method the Java side calls exists on PostAdapter.PostActionListener with matching parameters.

The session reads go the same way. session.getUserId becomes session.userId, and session.getProfilePhoto becomes session.profileImage, matching what CommentAdapter now uses. The menu-visibility check and the edit-box avatar keep their logic; only the property names change. A test should confirm that the reply menu is VISIBLE only when userId matches the session user and GONE otherwise. It should also confirm that an empty or blank profileImage falls back to ic_profile and a set one is loaded.